Cancelling a reminder does nothing when it is called on a receiver instance that never scheduled anything, for example a freshly created one. The alarm stays registered with the system and still fires. Cancelling should remove the matching scheduled alarm no matter which instance makes the call.

Right now cancelReminder builds an intent with the same component and request code as the scheduled one and gets a PendingIntent with FLAG_CANCEL_CURRENT. It then calls cancel on this.alarmManager only if that field is non-null. According to the doc comment, the field is set only by scheduleReminder, so a new instance skips the cancel entirely. FLAG_CANCEL_CURRENT invalidates the old PendingIntent, but that does not remove the alarm from AlarmManager. The fix is to fetch AlarmManager from the context through getSystemService(Context.ALARM_SERVICE) every time and then cancel. Keeping the null check but lazily creating the field would amount to the same thing with more branching.

The comment about fresh instances has to go, because it no longer holds. The match still ignores extras, so the message argument does not affect which alarm is found. The boot-receiver handling that follows stays as it is. A test should schedule an alarm with one instance, cancel it from a new instance with the same requestCode, and assert that no alarm remains for that PendingIntent.